The card-making screen talks to its sticker, image-crop and first-run tutorial libraries through short, unclear names and bare numbers for request codes, result codes and icon corners. Nobody reading it can tell what a call does, and a mistyped number would go unnoticed. I want this screen, and the sibling template screens that share the same code, to use those libraries' readable public API and named constants instead. Behaviour must stay the same: picking and square-cropping a photo, sticker corner icons, locking stickers while not editing, and the message-field tutorial.

Right now the screen builds each sticker's corner icons by creating objects from classes such as c.i.a.a.a_2, giving them corners as bare ints (0, 3, 1) and assigning a field called p to attach a behaviour. It adds a sticker with stickerView.a(...) and toggles locking with stickerView.a(!editing). The photo flow starts with c.g.a.a.a_2.a(this). onActivityResult then compares against 9162, 6709 and 404. The tutorial helper is typed as c.h.a.j.b_2 and driven by chained a(...) calls. It all works, but none of it explains itself.

The cause is simply that these call sites do not use the libraries' proper API. The imports already include the StickerView and CropImageActivity classes under their package names, so the readable API is on the classpath. Switching means using BitmapStickerIcon with its corner constants, the delete, zoom and flip-horizontally icon events set through setIconEvent, DrawableSticker with addSticker, and setLocked. For the photo flow it means Crop.pickImage with Crop.REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. For the tutorial it means SpotlightSequence.getInstance, addSpotlight and startSequence.

I could keep the numbers and add comments or local constants. One of the sibling screens already has a comment mapping 9162 and 6709 to pick and crop. That still duplicates values the library owns and can drift from them. The library's own constants are the right source. The screen still builds the crop Intent itself, with "aspect_x", "aspect_y", "output" and "error" as string extras, rather than going through the library's crop builder. I am leaving that alone on purpose, so the flow and its cache-file output stay exactly as they are and only the names change.

The point to check is that the named constants equal the old literals. REQUEST_PICK should be 9162, REQUEST_CROP 6709 and RESULT_ERROR 404. The corner mapping should be 0 to LEFT_TOP, 3 to RIGHT_BOTOM (the library spells it that way) and 1 to RIGHT_TOP. The delete, zoom and flip events need to sit on the same icons as before. I will confirm these against the library version the project depends on. If any differ, behaviour changes without any compile error. setLocked(!editing) also has to keep the same polarity as the old call, with stickers locked when editing is off. This file guards both request branches with data != null, and that stays.

The same pattern is repeated in WeddTemplateCardss, AnniTemplateCardss and ShowerTemplateCardss, and probably in other template screens. Each needs the same imports, the same field type change for its tutorial helper, and the same replacements in onActivityResult, the profile_pic click and the sticker picker. I will also update comments that cite the raw numbers, such as the ShowerTemplateCardss doc comment and the inline comment in WeddTemplateCardss. I should also search the project for any remaining short-name references, so nothing still points at the old types.

A test should check four things. Tapping the profile picture opens the picker, and a successful pick starts CropImageActivity with REQUEST_CROP and a 1:1 aspect. A crop result with RESULT_ERROR shows the error message as a toast. Picking a sticker adds it with delete at top-left, flip at top-right and zoom at bottom-right, each doing its job. Leaving edit mode locks the stickers. On first launch, the tutorial should highlight the message field after its delay.